The file's R-class imports point at the module-level resource packages `base.R` and `login.R`. Those resources should instead be taken from the app's own generated R, `com.saongroup.careerjunction.R`, so the file builds in that application's setup and its references resolve against the app's resources.

Right now the file imports two resource classes. `base.R` is aliased as `BaseR`, and `login.R` is imported unqualified as `R`. Every resource lookup in this login-flow code, including the Navigation and FragmentNavigator setup, goes through one of those two names. Where the module R packages are not the ones in use for this application, both imports fail to resolve and the file stops compiling.

I am keeping both names. `BaseR` stays as an alias and `R` stays as the plain name, so no call site has to change. Both will now point at `com.saongroup.careerjunction.R`. Importing the same class twice, once under an alias, is redundant but legal Kotlin, and it is less churn than rewriting every `BaseR.` reference. Merging R onto the app package only works if every resource ID this file uses actually exists in that package's merged R, which still needs checking. Other files with the same imports probably need the same change. The test to pin this down is that the module compiles and that the login navigation still resolves its destinations and layouts.